The supernode connect path in SupernodeClient no longer compiles cleanly against the types it uses. The endpoint and user values can be null, the connection's delay has a narrower type than the timeout expects, and the success check uses an outdated generic form. The login flow needs to build and behave as before.

In the connect loop, the session is built from `endpoint`, which is nullable, and it is passed straight to a parameter that wants a non-null string. Once the connection is accepted, `sessionName` takes `user`, which is also nullable. `client.setTimeout` receives `connection.maxDelayMs`, which is probably an Int where a Long is expected. The result check tests `endpointResult is SuccessResult<*>`, and the star projection probably no longer fits how `SuccessResult` is declared.

For the endpoint I pass `endpoint.orEmpty()`: a missing endpoint means "none", so an empty string keeps the call going without throwing. For `user` I use `!!`, because this branch runs only after the connection is accepted, so a user should be known by then. I still need to check that nothing reaches this branch with a null user. The delay becomes `toLong()`, which cannot lose a value. The success check drops the projection. A test should cover a null endpoint and a normal successful connect that sets sessionName and breaks out of the loop.